In Properties_GUI, `get(key, default_value)` ignores its default. When a key is not in the stored properties, callers get null instead of the fallback they passed. Missing settings should yield the supplied default. Separately, the class's logger should be registered under Properties_GUI rather than under java.util.Properties.

Right now `get(String key, Object default_value)` just returns `properties.getProperty(key)`. So whenever the key is absent, for example on a first run or with an older settings file, the caller gets null, and `default_value` is never looked at. Any caller that doesn't guard against null can probably fail or show empty values. I'll read the property into a String and return it if it is non-null, and `default_value` otherwise. `java.util.Properties.getProperty(key, defaultValue)` would be neater, but it takes only a String default, while this method takes and returns an Object. An explicit null check keeps the signature as it is. A stored empty string is not null, so it is still returned as-is.

The logger is currently built from `Properties.class` through the `java.util.Properties` import, so its log lines carry the wrong category. I'll switch it to `Properties_GUI.class` and drop that import. The field already uses the fully qualified `java.util.Properties`, so nothing else depends on the import. A test should check that a missing key returns the given default and that a present key returns its stored value.